The report base fragment and its subclasses no longer line up with the base classes they extend. Those base classes now expose their members as Kotlin properties, not Java-style getters and setters. The report screens need to build and behave as before against the updated base classes, with nullable report properties accepted.

Right now ReportBaseFragment assigns its default container through setFragmentContainer. It chooses ReportFragmentContainerDefaultImplForActivity when there is no parent fragment and the embedded implementation otherwise. It also overrides getOpenUrlInterceptor() as a function, and it declares getCustomProperties with a non-null ReportProperties parameter. The base classes probably now declare fragmentContainer and openUrlInterceptor as Kotlin properties, and reportProperties looks nullable. If so, the setter call and the function override no longer match. I'll assign fragmentContainer directly. I'll override openUrlInterceptor as a val whose getter returns mOpenUrlInterceptor!!. That keeps the same failure if it is read before initializeOpenUrlInterceptor runs. I'll also make the abstract getCustomProperties take ReportProperties?, which seems simpler than forcing a bang at every call site.

Subclasses have to follow. ReportFragment and DetailViewListFragment override getCustomProperties with the nullable parameter. They can now assign customProperties directly, without the ComponentCustomProperties cast. Other setter and getter calls move to property syntax, and zcComponent and zcApplication reads become getZCComponent() and getZCApplication(). ReportActivity's state restoration helper becomes a property as well. Other subclasses still need a look. Tests should pin down which container is chosen with and without a parent fragment, and that custom properties still resolve when reportProperties is null.